Calling show on the banner poster a second time leaves the first banner on screen with its rotation still running. After that, close only hides the newer one. Also, an empty app list still starts the display loop. Showing again should replace the old banner, close should hide whatever show put up, and nothing should rotate when there are no apps.

Right now getInstance builds a fresh BannerPoster on every call and only carries curIndex over, because that field is static. Suppose show is called, then getInstance(...).close(). The close acts on a new object, and that object never added the views the first one did. So the first banner stays visible. A second show also just calls init again and posts MSG_SHOW_AD, so the earlier views and their handler loop keep going alongside the new ones. I could try to track every set of views in static fields. Keeping a single instance is simpler. It still replaces the static context on each call, and show calls close() before init, so the old banner is hidden and its rotation stops before the new one is built. MSG_SHOW_AD should only be sent when bannerAppList is non-empty. PopupPoster and NotificationPoster need the same guard, and the direct notification mode should drop any pending message before it reposts.

The test reset has to null out instance as well as curIndex. The tests should pin down four things. A second show hides the first banner's parent. The new banner starts on the expected colour and rotates after the interval. A later close through getInstance hides it. With no popup apps, nothing shows.